Across the activities, the calls that show and hide the loading indicator around network requests carry misleading names. They read as if they attach a dialog host or stop device control, when all they do is show and dismiss a loading spinner. Call sites should say what they do, so the screens are easier to read and maintain.

In this activity, `requestSensorData` and `requestDeleteInvite` call `attachDialogHost()` before firing the `ControlApi` request. The matching callbacks, `handleSensorData` and `onInviteDeleted`, call `stopDeviceControl()` before branching on `ResultCode.SUCCESS`. By how they are used, these two inherited methods are just the show and hide of the loading indicator. `stopDeviceControl` in particular suggests some device side effect that readers would have to go and check. The plan is to switch call sites to `showLoading()` and `dismissLoading()` from `BaseActivity`. Those are presumably defined or renamed there, and that still needs a look.

I'm keeping the pairing and the ordering exactly as they are: show before the request, dismiss first thing in the result handler, even on failure. That way behavior stays identical. The same swap has to happen in every `BaseActivity` subclass that uses the old names, including method-reference forms like `navBar.post(this::attachDialogHost)`. Otherwise the build breaks wherever the old names disappear. A test should confirm that the indicator appears on request and is dismissed on both success and failure.